Two problems with the web-start bootstrap need fixing. First, after a user uninstalls WEPS and answers Yes to the prompts, installing again into the same folder does not reliably bring the data back: the install folder can be left behind, so the fresh install may not download the configuration and data version files again. Second, after the launcher starts WEPS, it keeps waiting for up to about two minutes even though WEPS is already running. This happens because it looks for WEPS's running file in the wrong folder. Uninstall followed by reinstall should give a complete install, and boot should end promptly once WEPS is up.

In `bootWeps`, after `spawnWeps()` the launcher polls `About.checkWepsRunningFileExists()` for up to 30*4 iterations of 1000 ms, which is about two minutes. WEPS writes its running file into its own working directory. The check is probably resolved against `user.dir`, and in the launcher that is still the launcher's own start directory. So the loop never sees the file and always runs to its limit. I will set `user.dir` to `workingDirFull` just before the loop. That mirrors what `Boot.setUserDir` does for the application, so the check looks where WEPS writes. The other option is to give the check an explicit path. That would mean changing `About` and its other callers, and reusing the property keeps the two sides consistent.

In uninstall, the parent of `DataBases` and `Data` is deleted only when both directories exist and are empty. By the time this check runs, earlier uninstall steps may already have deleted `Data`. When that happens the condition is false and the install root stays behind. A later install probably takes that leftover as a sign that data is present and skips the download. I will treat a missing `Data` directory as empty. I will keep the requirement that `DataBases` exists and is empty, because deleting the root unconditionally could remove things the user keeps there.

For the tests I need a `WebStartBoot` that answers Yes to every `showWsBootDialogYN` prompt and whose `spawnWeps` returns true without starting javaws. I will add a `loader` overload that takes a ready-made instance, so the existing `loader(root, codeBase)` keeps its setup and a Yes-answering subclass can go through the same configuration.

The reinstall test installs, uninstalls with `uninstallWeps(false, false)`, and asserts the version file is gone. It then builds a new loader on the same root and installs again, and asserts that both `Data/cfg/weps_ws_nrcs.cfg` and the version file exist. The boot test calls `setMinDataVer("")`, probably so that the data check does not get in the way. It writes `wepsRunning.txt` into `boot/Data`, which is probably the working folder. It then runs `bootWeps` under `assertTimeoutPreemptively` with 20 seconds, well below the two-minute poll, so a regression shows up as a timeout instead of a slow pass.

There is one edge case. `bootWeps` now changes `user.dir` for the whole JVM, so the test must restore the original value in a `finally` block. Otherwise other tests that resolve relative paths would break. The preemptive timeout runs `bootWeps` on a separate thread, and that is fine because the property is global.